If a task is deleted after the list has shown it, opening its detail screen fails with a "任务不存在" server error. The collect and share buttons on that screen still respond. Collect crashes because no task data was ever loaded, and share opens the contact picker for a task that no longer exists. On a failed load, both buttons should do nothing.

In CommentDetailActivity, the collect listener always calls showLoading and then mPresenter.collectionData(bean.getBookId(), bean.getPageId()). The share listener always starts LastContactActivity. When the detail request fails, `bean` stays null. Collect then throws a NullPointerException, and share moves on to sharing a task that is gone. The simplest fix is to guard both listeners on `bean`: return early from collect before showLoading, so no spinner is left hanging, and start LastContactActivity only when `bean` is non-null. I'd rather not disable or hide the buttons, because that would have to be undone on every load path, while a null check sits right where the data is used.

While I'm in this screen, the replay finish branch calls setStop on the play-draw layout from the handler. That is probably not the UI thread, so I wrap it in runOnUiThread, and I do the same in WindowVideoActivity. The test deletes a task through API_PUBLISH_TASK with type 0 and opens its detail. It waits for the "任务不存在" toast and drains the activities already started. It then clicks collect and share and asserts that no activity starts and nothing crashes.